Building the chapter three level list does more than describe the levels. For each of its fifteen packs it immediately fills the pack's items by calling a word or puzzle content class, so any code that only needs the list of levels also pulls in every level's content. The same happens in the other chapter and group level lists. The level list should describe only the levels: chapter id, level number and rotation value, in level order. Filling a pack with its puzzles should not happen as a side effect of listing the levels.

Right now the chapter three level list builds fifteen `PuzzlePack` objects, each with chapter value 341, a level number from 1 to 15, and a third argument that cycles 1, 2, 3. Before each pack is appended, it calls a content class on `getItems()` to fill it. Those classes are `WordEntries2`, `WordListLoader34` and `LevelCatalog16`, following the same 1, 2, 3 rotation. So the level list cannot be built without running all fifteen content loads, and the class depends directly on those three content classes.

The need comes from mixing two jobs. Listing levels and loading a level's words are separate concerns, but they live in one block here. Code that only needs to show level numbers or pick a pack pays for every level's content, and the level list is tied to whichever content classes happen to back each level. The sibling lists (`ChapterFourLevels`, `LevelListGroup61`, `LevelGroup51Loader` and probably others) have exactly the same pattern, so I am fixing them together.

I considered keeping the calls behind a flag, or making the content classes lazy themselves. Both keep the level list coupled to those classes and leave the rotation mapping in two places. The simpler option is to remove the fill calls and the three imports, and to keep each `PuzzlePack` constructor call and `levels.add` exactly as they are. The chapter id, the level numbers, the 1, 2, 3 rotation value and the insertion order (index = level − 1) all stay the same. Anything that relies on those values keeps working, and whoever fills a pack can still use the third argument to choose its content source.

The main risk is any consumer that reads `getItems()` right after taking a pack from this list and expects it to be non-empty. After this, every pack starts with an empty item list. I need to check callers of these level lists and make sure content is loaded before a level is played. Presumably that load is keyed on the rotation value or the level number, but I still need to confirm where it happens. I also need to check whether `Context` is still used in this class once the loader calls are gone; the import stays for now because the method signature probably still takes it.

A test should build chapter three's level list and confirm these things. There are fifteen packs in level order, each pack carries chapter value 341, and its level number equals its index plus one. The third value follows 1, 2, 3 repeating, so level 10 gets 1 and level 15 gets 3. Every pack's items are empty right after the list is built. The same checks, adjusted for each chapter id, should cover the sibling lists so the rotation and ordering cannot drift between them.